The sprite animation drawing call has been renamed to paintAt project-wide, so BeginScene no longer matches it. It still calls the old paint method on gbAnimator and arcAnimator. The begin screen's arc and menu-panel animations should keep drawing at the same positions under the new name, so the screen compiles and renders as before.

In BeginScene's paint routine, two animators are drawn by calling paint. gbAnimator draws at 65 + offsetX, 90 + offsetY when showArc is set. arcAnimator draws inside the menu panel at coordinates built from panelRects[0] and panelRects[1] and the screen size. A drawing entry point is also being renamed to paintAt elsewhere, for example the image draws in GameWidget, which were drawAt rather than paint. So these two call sites need to follow, or the class probably stops compiling against the renamed method.

I am only changing the method name. The arguments stay exactly as they are, including the long panel-offset expression for arcAnimator, because nothing about placement is meant to move. I am not adding a compatibility overload named paint on the animator type. Keeping two names for one operation would defeat the consistency the rename is after. Other callers of the old name in files I am not touching still need a search. A check should confirm that the begin screen compiles and that both animations appear at the same pixel positions as before, with showArc and showMenu toggled on and off.